Device updates in DeviceRepositoryImpl2 go through an opaque runnable, W_2, whose name says nothing about what it does. It also ties the repository to a media library class that has no role here. A device update should be readable where it is declared. Updating a known address must keep that record's other fields, and a new address must produce a new record. The call should stay asynchronous and non-blocking.

Right now updateDevice passes this, address, name, deviceType and productId into W_2 and runs it on ForkJoinPool.commonPool(). The name is unclear, and it lives under androidx.media3.session, which has nothing to do with device records. I'll write the update inline as a lambda on the same pool, so the method still returns before the work finishes. The lambda bails out quietly if mDao is null. It looks up an existing record in devices by getMacAddress() and copies it with ObjectCopier.copyOf, so the cached instance isn't mutated while other readers hold it. If nothing matches, it starts from a fresh DeviceRecord.

It then sets mac address, name, type, id and the current time. A found record goes through update and a new one through insert, each wrapped in a single-element list. The media3 import gets replaced with ObjectCopier. Whether W_2 has other users still needs a look. Tests should pin down three things: an existing address keeps its untouched fields and triggers update, an unknown address triggers insert, and a null dao does nothing.